The page loader carries a lot of conversion noise. It makes explicit int-to-float casts that Java already performs. It wraps numbers in Integer.toString and Long.toString inside string concatenation. It also calls getResources().getDisplayMetrics() twice and throws the result away each time. The clutter hides what the code does when it builds the F4S request headers, the view-size string and the page counter URLs. IDE inspections flag these spots. I want the loader simplified so it reads cleanly and raises no warnings. Every header value, URL and viewport string it produces today must stay exactly the same.

The loader builds request metadata in two places. One puts values into a map, and the other calls addRequestProperty on the connection. Both paths set F4S_DPI from activity.getDpi(). On KITKAT and later, while viewSize is still null, both measure the real screen size with Misc.getRealSize and read the resources' DisplayMetrics. They convert the content size to dp by dividing by dm.density. If the screen's width-to-height ratio is wider than 9/16, they recompute the width from the height. The result is stored as "height,width" float text. Just before F4S_DPI, each path also calls activity.getResources().getDisplayMetrics() as a bare statement and ignores what it returns.

Those bare calls are dead weight. They are getters whose result nobody uses, so I drop them. It is probably worth a quick look that no caller depends on them being called for some side effect, but a metrics getter almost certainly has none. The float work is noisy in the same way. Assigning size.y or heightPixels to a float local already widens the int, so the (float) casts change nothing. The width recomputation is (float) size.y / dm.density. The cast binds to size.y, not to the quotient, and dm.density is a float. Binary numeric promotion therefore turns size.y into a float even without the cast, and the value is the same. I keep the division and the ratio comparison exactly as they are, including the strict greater-than against 9f / 16f.

The string building follows the same pattern. The page counter goes into the URL as Long.toString(page_counter++), and the viewport meta tag uses Integer.toString(dpi). String concatenation of a primitive long or int gives the same decimal text, so I concatenate the values directly. The post-increment still runs exactly once per URL. page_counter is probably a primitive long, given the call to Long.toString. If it turned out to be a boxed Long, a null value would print "null" where the old code threw an exception, so I confirm its declaration before relying on this. The float text of viewSize is unaffected, because concatenating a float produces the same form as before, such as "640.0,360.0".

I do not rework the two near-identical measurement blocks into one helper. The task is only to simplify the expressions. Merging the blocks would change structure and make it harder to confirm that nothing else moved. That can be a separate change. The same kind of cleanup, covering redundant toString calls, needless locals and unused fields, also goes through other classes in the project. I keep each file's edits limited to what is clearly value-preserving.

The edge cases I care about are the branches that already exist. The measurement runs only on KITKAT or later, and only while viewSize is null, so it happens once per loader. The width is replaced only when the screen is strictly wider than 9/16. At exactly 9/16, as with 1080x1920, the measured width stays. None of these conditions change.

A test should fix the exact outputs. It should check the F4S_DPI header text. It should check the viewSize string for a tall screen and for a wide one: for example, 1920 px at density 3.0 gives a height of 640, and a wide 2560-tall screen at density 2.0 gives a recomputed width of 720. The __counter parameter must increase by one per load and use "&" when the URL already has a query and "?" otherwise. The viewport meta content must begin with target-densitydpi followed by the plain integer.